The dashboard fragment's base class injects itself through a per-fragment generated injector type, which does not match the dashboard dependency component. Injection should go through the dashboard's component instead, so the fragment gets its dependencies from the component that actually provides them.

Right now InjectableDashboardFragment has two guarded injection paths. Each sets injectionDone, gets the generated component from a(), casts it to DashboardFragment_GeneratedInjector, and calls inject on this as a DashboardFragment. The object returned by a() probably has to implement that injector interface for the cast to succeed. If the dashboard's dependencies now live on DashboardComponent, that cast is the wrong contract. It could fail at runtime, or it could tie the fragment to a type that no longer reflects where its bindings come from.

I'll change the cast target in both places to DashboardComponent and leave the injectionDone guard and the DashboardFragment downcast as they are. Both sites have to change together, or one path keeps the old behaviour. Other files also need a look. DashboardComponent has to declare inject(DashboardFragment), and whatever builds the component returned by a() has to produce one. A test should confirm that creating the fragment injects its fields exactly once and that the cast does not throw.